The My Address screen's listeners are wired wrongly. The title bar button and the address list rows use each other's click handlers. The radio-button and edit handlers for each address row can't reach the screen through the adapter. Each control should trigger its own action again.

Right now `MyaddressActivity` passes `AddressItemClickListener` to `titleView.setMainTitleBtnClickListener`. It gives the list an `AddressListItemClickListener`. So the title button is handled by what looks like the row-item handler, and the list gets a different class. I want the title button to get a title-specific listener and the list to get `AddressItemClickListener`. The row helpers, `AddressCheckedListener` and `AddressEditClickListener`, call through `adapter.activity`. The adapter only holds a `Context context`, and it is private.

I could add an `activity` field to `AddressAdapter`. But the adapter is always built with `MyaddressActivity.this`, so I'll drop `private` from `context` and have the helpers cast it to `MyaddressActivity`. That avoids a second reference to the same object, and the cast holds as long as that construction stays the same. The checked listener reads and writes `selectedPosition` and reads `addressList` through that cast.

A test should check three things:
- Checking a row calls `deleteAddress` with the model id and unchecks the previously visible radio button.
- The edit click calls `setDefaultAddress`.
- The title button no longer runs the list-item logic.